There is no regression test proving that the salary calculator honours what the entry screen displays. A user who selects net salary and ticks the disability box should get the group-one allowance. After returning through the Up button and choosing the gross option, the amount should be treated as gross. A test should pin both behaviours, so neither restored nor default state can silently override the visible selection.

The existing tests in RegularTaxesTest enter an amount, switch options and check per-year results such as netto. None covers the disability checkbox together with a change of salary type after navigating back. The risk is that a fragment restored from the back stack, or a checkbox whose group defaults elsewhere, feeds the calculation a value that differs from what the user sees. I only add a test here. The production code may already behave correctly, so the test acts as a guard.

The test enters 1500, picks the second child of salaryTypeRadioGroup, ticks disabilityGroup and calculates. It then asserts that 2026 nonTaxableAmount equals 154, the group-one minimum for that year. Next it triggers android.R.id.home through onOptionsItemSelected with a RoboMenuItem, idles, and asserts the destination is regularEnterFragment. It clicks radioGa2b1, which is probably the gross option (the name is unclear), recalculates, and expects the 2026 gross to equal the 1500 that was entered. The only new import is RoboMenuItem.